The fragment classes carry needless noise. Views are cast to ImageView or LinearLayout only to attach click listeners, which leaves imports that exist just for those casts. Factory methods also store the new instance in a temporary before returning it. The code should be cleaned up with no change in behaviour, so it reads more simply and the warnings about redundant casts and unused imports go away.

In FragmentIntercession, init() casts the result of vMain.findViewById(R.id.ivIntercessionNext) to ImageView before calling setOnClickListener. That method is declared on View, so the cast adds nothing. It also introduces a needless type assumption, and it is the only reason the ImageView import is there. newInstance(Context) builds an mmFrg local and returns it straight away. I'll drop the cast, remove the ImageView import, and return the new FragmentIntercession directly. The listener body, including the cast of getActivity() to ActivityMainMenu, stays as it is.

The same pattern runs through the sibling fragments: FragmentPrayer, FragmentReflection, FragmentActOfReparation, FragmentSetting and FragmentArticleTitle. They get the same treatment. FragmentSetting also gets a tidy of the `!x ? true : false` toggle. Casts that call subclass methods such as setText or setChecked must stay. Before removing any remaining ImageView uses, I need to check that nothing else in the file refers to it. There is no new behaviour to test. Compiling, and confirming that the next button still switches to the prayer page, is enough.